The channel read path wraps a socket timeout by going through a small holder object with an unclear name, c0_2, which only forwards to Ktor's own socket timeout exception. That indirection hides what is actually thrown. The code should use Ktor's types directly, so readers can see the real exception and the holder can go away.

In ChannelReadFunction, when the read fails, any cancellation cause replaces the error. A SocketTimeoutException is then rethrown as c0_2.b(third as M8.d_2, error), and every other error is rethrown unchanged. c0_2.b only builds io.ktor.client.plugins.SocketTimeoutException from the request data and the cause. Its other member exposes HttpTimeout, and the holder n0_2 exposes UserAgent in the same way. The plugin installs elsewhere still call those plugins through the holders, as E8.c0_2.b and E8.n0_2.b. That leaves this throw site and those installs as the users of c0_2. Once they are switched, the holders and their imports can be removed.

I will call Ktor's SocketTimeoutException with its fully qualified name. The plain name SocketTimeoutException in the is-check refers to the raw socket exception, and qualifying the Ktor one keeps the two apart. The cast of third to M8.d_2 stays as it is. The behaviour must not change. A test should check that a socket timeout comes out as Ktor's SocketTimeoutException with the original error as its cause, and that other errors, including a cancellation cause, pass through unwrapped.